Network-connectivity checks are spread across several interactors and presenters, including catalog search, retail search, cart, checkout, order history and promocode, all tied to the old helper type. These consumers should depend on a single shared connectivity abstraction, so the check is consistent and easy to substitute in tests.

Right now CatalogSearchInteractor takes a NetworkCheckHelper through its constructor and keeps it in the networkCheckHelper field. The same helper type is injected into the checkout error delegates, RetailSearchInteractor, CartScreenPresenter, OrderHistoryPresenter and PromocodeBottomDialogInteractor. I'm moving all of them onto NetworkChecker, which becomes the common abstraction. Here that means changing only the import and the constructor parameter type. I keep the field name networkCheckHelper so the call sites inside the class don't have to change, at the cost of a name that no longer matches its type.

Anywhere the class calls isConnected() must now call isNetworkAvailable(), as the promocode interactor already does. I probably need to check this class's body for such calls, and check its DI module and test fakes, so the graph provides NetworkChecker. A test should pin down that the no-connection branches still trigger when the checker reports the network as unavailable.